While the print manager runs a session, the engine's progress messages (start connect, connected, socket close and so on) should reach the UI as status updates. Today this goes through a small in-house event bus with one global subscriber slot. The manager fills that slot and never clears it, so after the session it still points at this manager and its navigator. The slot also allows only one listener. I want progress forwarded only while a session is running, stopped afterwards even if the session throws, and the app and engine moved onto a standard, widely used event bus library.

Right now the run method assigns a lambda to `EventBus.bus.subscriber`. The lambda passes any posted event to `navigator.sendStatus(MSG_SDK_EVENT, String.valueOf(event), null)`. The engine side (the session manager, `BluetoothTransport`, `BluetoothConnection`, `UsbConnection`, `NetworkConnection`) posts `MessageCode` values through `EventBus.bus.post`. Nothing ever resets the field. That means a stale subscriber outlives the session and keeps the navigator reachable. Any other part of the code that wanted these messages would simply overwrite the slot.

I'll switch to greenrobot's `EventBus.getDefault()`. It gives real register and unregister calls and dispatches by event type, so the code should not keep a single static field. The manager registers itself before `session.connect()` and unregisters in a `finally`. That covers an exception thrown from connect or from the JNI print and status calls. A public `@Subscribe` method typed on `PrinterConstants.MessageCode` forwards each message as before; `String.valueOf` on the enum still produces its name. Every post site I'm touching sends a `MessageCode`, so typing the subscriber that way loses nothing. With the default threading mode, delivery should stay on the posting thread, like the old direct call probably did. One edge case still needs a look: greenrobot rejects registering an object that is already registered. If two sessions could overlap on the same manager, that would throw, so I need to confirm runs are serialized.

Every engine file that posts has to swap its import and move to `getDefault().post`. The Gradle dependency needs adding. Whether the old `events` package can be deleted still needs checking. A test should verify three things: messages posted during a run reach the navigator as `MSG_SDK_EVENT` carrying the enum name; a post after the run returns, including one after a run where connect throws, reaches nothing; and the returned error string is unchanged.